When an MxComponent chart is closed together with its shell, the chart's cached AWT and SWT images are never released. Only a direct dispose() call on the component frees them. Closing the parent window should release the images too, so they are not retained after the shell is gone.

MxComponent.dispose() calls super.dispose() and then support.dispose(). That support method nulls swtImageData and awtPixels, probably releases awtImage and the other caches, and invalidates. When a parent Composite or Shell is disposed, SWT releases its child widgets internally and does not call the child's overridden dispose(). So a chart inside a shell that the user closes keeps its images. What SWT does guarantee is that a Dispose event fires for every widget, children included. I'll make MxComponentSupport a DisposeListener and have its widgetDisposed call dispose(). MxComponent already registers the support for paint and mouse events, so I'll register it with addDisposeListener the same way.

With that listener in place, the explicit support.dispose() in MxComponent.dispose() would run the cleanup a second time, because super.dispose() already fires the event. I'll drop that call and update the comment to match. The existing MxComponentTest opens the sample shell and closes it. After the SWT thread joins, it should assert that chart.support.awtImage is null, which pins down the parent-disposal path.